The show/hide icons on the combined data set control are built from input streams obtained with getResourceAsStream and passed to Image. Nothing ever closes those streams, so every redraw of the button leaks one. The icons should load the same way as before, still failing at once if the PNG is missing, but without leaving resource streams open.

In CombinedDataSetControl, both branches of the show/hide button setup call DataSetControl.class.getResourceAsStream for "view.png" or "hide.png". Each wraps the call in Objects.requireNonNull, keeps the stream in a local InputStream and hands it to new Image. The stream is never closed afterwards, and a new one opens every time the graphic is rebuilt. The same pattern is probably in the sibling controls, the toolbar, ChartUtilities and the Chart stage icon, so I want all of them handled the same way.

I could wrap each stream in try-with-resources. That adds a block around every icon load. A simpler fix is to resolve the resource with getResource and pass its toExternalForm string to the Image constructor, which opens and closes its own stream. Keeping Objects.requireNonNull around getResource preserves the early failure when an icon is absent, because getResource returns null then. The java.io.InputStream import becomes unused and should go. Loading through a URL string could differ when resources sit inside a jar, since the URL is then a jar: URL, so that case still needs a look. A test should build the control in both the show and hide states and check that the images load without error. It should also check that a missing resource name still throws NullPointerException.